On the visual search screen, the "close" button in the title bar and the system back action still call the old way of closing the screen, which no longer fits the shared presenter API. Both should close the visual search screen again, the same way other screens close.

Right now `VisualSearchPresenter` closes itself through `dismiss()` in two places. One is the `TextButtonItem` built from `closeLabel()` in the right buttons of the title bar. The other is the `setOnBackPressed` handler, which is registered after `loadResult()`. The shared screen pieces are shifting: the title bar config now takes `style = e_2(0)` where `BackButton` screens passed `backgroundColor`. The method that closes a presenter is now probably reached as `N()`, not `dismiss()`. The name `N` is unclear, but it is what the base class offers, so I call it directly.

I could add a local `dismiss()` wrapper, but calling `N()` in both places keeps the close button and back press on one path with no extra indirection. The title bar here already uses `style`, so it needs no edit. Other presenters that still call `dismiss()` probably need the same change, and I should check them. A test should confirm that tapping close and pressing back each close the visual search screen.